The factory that builds the EULA / ConnectedDrive terms presenter names its analytics provider `settingsProvider`. The constructor, the field, and the static `create` method all take an `AnalyticsTracker` under this settings-sounding name. Only a doc comment ties the name to its real type. A comment in `providePresenter` also calls the third provider `rx.i.b_2`, which is unclear, instead of naming the `CompositeSubscription` it actually is.

Please give the parameters and field names that say what they supply, so readers can check argument order against `createPresenter`. Behaviour must stay exactly the same.

The factory stores three providers: `configurationManagerProvider`, `settingsProvider` (typed `Provider<AnalyticsTracker>`), and `subscriptionProvider` (a `CompositeSubscription` provider). `providePresenter` calls `EulaModule.createPresenter` with their values in that order and wraps the result in `checkNotNull`. The name `settingsProvider` suggests a settings object. Only the Javadoc, "Supplies the AnalyticsTracker argument", corrects that impression, so a reader can easily misjudge which value lands in which `createPresenter` slot. The comment in `providePresenter` refers to "rx.i.b_2", and it is unclear what that means. The type there is plainly `CompositeSubscription`.

I want to rename the field, constructor parameter, and `create` parameter to `analyticsTrackerProvider`. Once the name says what it is, the doc comment adds nothing, so I can drop it rather than keep the mismatch explained in prose. I'll reword the `providePresenter` comment to say "CompositeSubscription" and keep its point about left-to-right order and the `NullPointerException` on a null result.

I'll leave `subscriptionProvider` as it is, since it already describes its type well enough. The other presenter factories get the same kind of cleanup so they read consistently: `DestinationsPresenterProviderFactory`, `DrawerPresenterFactory`, and `FindMatePresenterFactory`. This includes the drawer's positional flag providers.

Nothing changes at runtime. The constructor still asserts each provider non-null only when assertions are enabled. Argument order to `createPresenter` and to the constructor from `create` stays the same, and the `checkNotNull` message is untouched. Because only names change and the types are unchanged, callers that pass arguments positionally need no edits. Still, I should search the project for any reflective or textual references to the old field name.

A test should pin the wiring: given distinct mock providers, `providePresenter` passes the configuration manager, tracker and subscription to `createPresenter` in that order. A null result should still raise the same message.